The register package's navigation callbacks, including VideoUrlOpener, are written against opaque single-letter types and members like f5.y_2, host.a and host.o(), so nobody can tell what they do. They should use the real Navigation and Compose APIs so the code is readable and maintainable.

VideoUrlOpener takes an f5.y_2 host, reads a context-like value from its field a, and starts VideoPlayerActivity with the URL under the "VIDEO_URL" extra. The other callbacks in the package are moving to NavHostController: popBackStack instead of o(), navigate(route) instead of the f5.k_2.n helper, and composable invoke operators instead of Function3 with a composer. This class has to follow or it will no longer match what ToastContent passes it. On NavHostController the context is exposed as context, so I start the activity from host.context. I also address the activity by name through setClassName rather than by class reference. That removes the import of com.brisatro.myzio.android.VideoPlayerActivity, so this package no longer depends on that class at compile time.

The risk with naming the class as a string is that a rename or move will not be caught by the compiler, so the name has to match VideoPlayerActivity's real package exactly. The host context may also be an Application context rather than an Activity. In that case startActivity would probably need FLAG_ACTIVITY_NEW_TASK, and I still need to check which context NavHostController carries here. A test should check that invoking the opener with a URL launches an intent whose component is com.brisatro.myzio.android.VideoPlayerActivity and whose "VIDEO_URL" extra equals that URL.